On the swing signals screen, pull-to-refresh has two problems. When the signal fetch fails, the error is only logged: the refresh spinner keeps turning, and the loading skeleton never gives way to the last lists fetched or to the tap-to-refresh button. Each refresh also leaves its listener attached for good, so listeners pile up across refreshes and can still act on the view after it is destroyed. A failed fetch should end the same way a successful one does, and a refresh should clean up after itself.

Right now `refresh` waits 2000 ms, calls `getList`, and subscribes a fresh `CommonOberver` to the `PublishSubject`. Its `onNext` calls `layout.finishRefresh()`. Nothing keeps that subscription, so every pull adds one more observer, and all of them hold the `RefreshLayout` they captured. In the fetch observer inside `getList`, `onError` only logs through `Logger`. A failure never reaches the code that ends the skeleton, and it probably never emits on the subject either. So a pending refresh never finishes.

For the failure path, the simplest fix is to have `onError` call the same observer's `onNext` with the throwable. That way a failed fetch goes down the path an answer takes, with no second copy of the skeleton and button logic. I still need to check that `onNext` copes with a Throwable argument and does not treat it as data. For the leak, I keep the `Disposable` in a field and set it from an `onSubscribe` override. I dispose the previous one before each new subscription, and dispose it again in `onDestroyView`. The subject itself is a field, so it outlives a recreated view, and the observer has to go with the view. One thing to check is whether `CommonOberver.onSubscribe` does work of its own, since the override does not call super. Another is that a delayed post can still fire after `onDestroyView`.

A test should cover three cases. After two refreshes, a single emission should reach exactly one observer. A failed fetch should end the spinner and clear the skeleton. After the view is destroyed, an emission should not call `finishRefresh`.